When the PPT topic page opens and the inspiration list request comes back with an empty body, the page should stay open instead of closing. I want a test that guards this, so an empty server answer cannot quietly send the user off the page they are on.

The PPT tests stand up a StandInServer, route endpoints to canned answers, open the PowerPointConfigFragment through openConfig, and check what the user sees. No test covers the inspiration list endpoint answering with nothing. An empty body is a plausible server answer. If the fragment's parsing or error path treats it as fatal, it could probably end the activity and drop the user off the topic page. I want that behaviour pinned down.

I'll add a test that routes "/papp/ai_ppt/inspiration_list" to an empty byte array, opens the config, and lets the main looper run with ScreenUtil.idle(2000) so the request and its callback finish. Then it asserts that requireActivity().isFinishing() is false. I check for "not finishing" rather than for some specific UI state because the point is only that the page survives. What the page shows for an empty list can change later without breaking this test. No production code changes alongside it. If the test fails, the handling of the empty answer still needs a look.